Several public fields on HomeActivity have names that do not match what they hold. The HVAC learner is called dataReceiver, the USB HVAC manager is sensorHub, the settings view is overlayHelper, the USB reconnect deadline is lastTouchTime, and the last drawn HVAC label is statusText. Reading the periodic task, the status dialog or the HVAC USB tests is therefore confusing and easy to get wrong. These fields should carry names that say what they are. Behaviour must stay exactly the same, and the tests need to keep compiling and passing.

HomeActivity exposes its collaborators as public fields, and other classes and the tests reach into them directly. HomePeriodicTask gates the USB reconnect check on lastTouchTime. That value is really the time of the next allowed check, and each check sets it 2000 ms ahead. The same task stores the last shown HVAC frame label in statusText, which clashes with HvacUsbManager.statusText, the USB status line. StatusUpdater reads both that status line and the learner stats through dataReceiver and sensorHub. Nothing is broken at runtime, but the names hide what each field means.

I'm going with a pure rename rather than wrapping the fields in accessors. Accessors would touch more code for no behaviour gain, and the tests already depend on field access such as usb.lastConfig and usb.stream. The new names describe what each field holds: hvacLearner, hvacUsb, mainSettings, nextUsbCheckTime, lastHvacFrameText, embedsPaused, and the other renamed fields in the same block. Every reader has to follow, including HomePeriodicTask, StatusUpdater and HomeActionClickListener. Other files probably do too, so I'll rely on the compiler to find any I've missed. Types, initial values and logic stay as they are.

In HvacUsbTest, the connect helper, the permission test and the broadcast test switch to hvacUsb and hvacLearner. The setting helper taps through mainSettings.contentFrame and mainSettings.contentLayout. The assertions stay unchanged: the status text strings, the source_detail value and accepted being above zero. That is exactly what should pin this down, because the same observable behaviour must come out under the new field names.